String checks in the phone albums loader, and in many other places, go through helpers with unclear names such as xq.r.o0 and xq.r.z0. Nobody reading the code can tell what they do: substring match, case handling, or searching from the end. They should read as the standard Kotlin string operations they stand for, with the album filtering, extension and media-type results unchanged.

Today the loader leaves out any row whose URI or album name matches "screenshot" through xq.r.o0 with a true flag. It finds the extension's dot with xq.r.z0(uri, ".", 6) and gives media type 1 when xq.r.o0 matches the MIME type against "image" with a false flag, and 3 otherwise. The call shapes suggest o0 is contains(text, other, ignoreCase), and z0 with the trailing 6 is lastIndexOf with its default start and ignoreCase. I plan to write the explicit StringsKt form. For contains I keep each ignoreCase flag exactly as it is: true for the screenshot check, false for "image". For the dot I use lastIndexOf(uri, ".", getLastIndex(uri), false). I spell the defaults out instead of keeping a magic mask, because the mask is exactly what hides the meaning. I still need to confirm that these helpers are plain wrappers and do nothing extra before I swap them.

The same helpers appear across the project: w0 maps to indexOf, R0 to trim, E0 to replaceRange, M0 to removePrefix. Every call site needs the same treatment, and any xq.r import that is no longer used should become kotlin.text.StringsKt. Tests should pin down a few cases. A screenshot filter match in mixed case still excludes the row. An "image" MIME type still gives 1, and a missing or non-image type gives 3. A URI with no dot gives -1, and a URI with several dots picks the last one. I am not touching the handling of a non-numeric _ID here.